The layout resource constants are held in a holder class called `ResourceIds2`. The name says nothing about what the class contains, so readers can't tell it apart from `ResourceIds`, which holds view ids. The holder should be named for what it holds, layouts, and every caller across the app should refer to it by that name.

Today `ProgressDialogFragment` builds its dialog and calls `setContentView(ResourceIds2.resourceId35)`. Many other places take layouts from the same holder: `ListDialog`, `ConfirmDialog`, the view binding `inflate` methods, the `LayoutResAdapter` subclasses, and `ChatRecordAdapter`'s item types. `ResourceIds` sits right beside it and serves lookups such as `findViewById(ResourceIds.list)`. Telling the two apart depends on a numeric suffix, which is fragile. Renaming the holder to `LayoutIds` fixes that at the source, and it is better than adding an alias, which would leave both names in use.

This is a pure rename, so nothing about behaviour should change. In this file that means swapping the import and the single reference. The oddly named `resourceId35` keeps its member name. Every other user, including the fully qualified references in the binding classes, has to move over together. Any user I miss will fail to compile, so a clean build is the real check, and the dialogs should still inflate the same layouts.